On the lucky-money detail screen, receivers' names from the server, such as a remark name or group nickname, get replaced by the plain name cached on the device. The list should keep a name that is already known and only look one up when it is missing.

In the bind logic for each LuckyMoneyLog row, the adapter asks RongUserInfoManager for the user by im_account. When it gets an entry, it always overwrites the row's avatar and nickname with the cached portrait and name. Only when the cache has nothing does it fall back to wyViewModel.requestAdapterUserInfo and observe the result. So whatever nickname the server put on the log, probably a remark or group nickname, is lost for anyone the device already knows. I'll make both branches depend on getNickname() being null. A row that already has a name is left alone, and the server lookup isn't fired for it either.

One edge case: a row with a name but no avatar now skips the cache as well, so its avatar stays whatever the log has. That needs a look. An empty-string nickname still counts as present. A test should open the detail screen with some users cached and others not. It should check that rows keep the server-side names for cached users, and that unknown users still get names from the server.